The add-affirmation screen (NewAddAffirmation) does not build. Its view-model lookup names a class that is not resolvable where it is used, and it carries an import that is not needed. The screen should compile and keep getting the same shared ManifestViewModel the other screens use.

Right now onCreate fetches the view model with factory.get, using the default-key prefix plus the class name as the key and ManifestViewModel.class as the class argument. The field is declared as app.billing.ManifestViewModel and the cast uses that full name, but the bare ManifestViewModel has no matching import, so it probably does not resolve. The file also imports affirmations.AffirmationClickListener. It does not appear to be used here, and that package probably isn't a valid location, so the import is at best dead weight and likely a second compile error.

I'll fully qualify the class literal as app.billing.ManifestViewModel.class and drop the stray import. I could add an import instead, but the field and cast already use the qualified name, and GoalListActivity, AchievedGoalsActivity and PickAffirmation get the same fix. Qualifying keeps this screen consistent with them. The key string stays the same, so the instance stays shared within the store. A build check plus a test that this screen and the goal screens get the same view-model instance would pin this down.